The authorized JSON request probably does not attach its Content-Type and stored "access" Authorization header, because its header method is named `u()`, not Volley's `getHeaders()`. It should send both headers on every call, and its names should be readable like the sibling request classes.

The class extends Volley's `JsonObjectRequest`, but its header logic lives in an `@Override` method called `u()`. Volley asks a request for its headers through `getHeaders()`, so the override belongs there. The map comes from `GeneratedOutlineSupport.j`, a helper with an unclear name. I'll switch to the shared `AppUtils` one-entry map builder that the other request classes are moving to, instead of keeping a one-off helper. The context is reached through `this.owner.owner.this$2.this$1.this$0.m()`. Those fields and `m()` are unclear, so I'll follow the renamed chain through `confirmListener`, `applyListener` and `page`, and call `getContext()`.

The owning listener classes need matching field names, and that still needs a check across the affected files. The map is still rebuilt on each call, so a refreshed token is read on the next call. If the page is detached, `getContext()` may return null, so the owner chain must still be live when headers are read. A test should check that `getHeaders()` returns Content-Type "application/json" and Authorization equal to the stored "access" preference, and that changing the preference changes the next result.